The app-start test harness gives each test a fresh application, but the audio recorder singleton survives from one test to the next because the process's static fields persist within a sandbox. Now that tests feed the recorder a simulated microphone, a recorder left running by one test keeps reading into the next test. Each test should begin with no recorder, the same as a fresh install.

FreshProcess is the lifecycle plugin that clears what a process holds statically before each new application is created. Today it resets the LocalBroadcastManager, LifecycleHandler's activity counts, both ORMLite helpers and the signed-in Firebase user. It does nothing with AudioRecordSingleton's static `instance`. AppStart now installs a ShadowAudioRecord source that sleeps to pace reads, so a recorder from an earlier test probably keeps a reading thread alive and keeps a context from the earlier application. Nulling the field alone would orphan that thread, so I first call `stopRecording` on the old instance through reflection and then set the field to null. Reflection fits how this class already works: it reaches app classes by name through `field`/`get`/`set`.

If `instance` is null, nothing needs to happen. If `stopRecording` is missing or throws, I wrap the ReflectiveOperationException in an IllegalStateException so the run fails loudly and does not carry stale state on. I also add the recorder to the class comment. A useful test is two AppStart runs back to back in one sandbox, checking that the second starts with a null `instance` and no reader left from the first.